SliderDots inflates its layout through an internal data-binding helper (ViewDataBinding.inflateInternal) that library code is not meant to call. The view should inflate through the public data-binding API, with the same binding attached to itself, so it does not depend on library internals that may change.

Right now the SliderDots constructor calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_slider_dots, the view itself as parent, attachToParent set to true, and DataBindingUtil.getDefaultComponent(). It casts the result to EmptyStateBinding and null-checks it before storing it in binding. inflateInternal is an internal entry point, so relying on it ties us to library details. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public path, and it should probably fall back to the default component, so the behaviour ought to match. I'll switch to it and drop the ViewDataBinding import, since nothing else in this class seems to use it.

The cast, the null check and the lifecycle setup stay as they are. CustomMapMarker and CustomLoader make the same inflateInternal call and get the same fix. A test should confirm that constructing SliderDots still gives a non-null binding whose root is attached to the view.